In SendInstallTaskListActivity, a couple of local names make the code harder to read than it needs to be. The list of install items from the load callback is held in a variable called `tmp`. The negative-button lambda on the member-choice alert dialog names its parameter `alertDialog1`, which is easy to confuse with the surrounding `alertDialog`. Rename both to clear, descriptive names without changing any behavior.

In the load callback, the result object is cast to a list of InstallListBean and stored as `tmp`. It is then checked for size zero, which turns off load-more and shows either the "no more" or the "no data" toast. Otherwise it is appended to installListBeanList and the adapter is notified. The name `tmp` says nothing about what the list holds, so I'll call it `dataList`. Both the emptiness check and the addAll call have to use the new name. The dialog builder's setNegativeListener lambda takes a parameter named `alertDialog1`, a near-clash with the `alertDialog` local that receives the built dialog and is then shown. I'll rename the parameter to `dialog`.

A method reference such as a dismiss reference would also work for the negative listener. I'd rather keep the lambda and change only the name, so the edit stays a pure rename. Neither new name shadows anything else in those scopes as far as I can tell, but the compiler will confirm it. Nothing outside this file depends on local names, so no other code changes and no test needs adding. Existing list loading and dialog behavior should stay exactly the same.